The signature-dialog listeners carry a Boolean named `flag` (and `restart` in the cancel listener) whose meaning is unclear. It only decides whether the purchase note appears after the dialog closes. Some listener class names also don't match what they handle. Names should say what the code does.

Right now SaveDialogShowListener takes a Boolean `flag` and passes it to SaveButtonClickListener. After saving the signature text and dismissing the dialog, that listener calls `activity.showPurchaseNote()` when the value is true. The cancel-side listener does the same with a field called `restart`, though nothing restarts: its own doc comment says it closes the dialog and, when asked, shows the purchase note. So I'm renaming all of these to `showPurchaseNote`, in the fields, the constructor parameters and the uses. The cancel listener class becomes SignatureCancelClickListener, and PenSizeItemClickListener becomes FontSizeItemClickListener, which probably fits its real use better.

This is a pure rename and behaviour stays the same. The values are still boxed Booleans, so a null still throws a NullPointerException on unboxing, as the existing comment notes. That is not addressed here. The call sites in MainActivity and elsewhere that build these listeners by class name still need to be updated. A compile plus the existing dialog flows is enough to check it.